The register screen and the other activities each pull the same helpers (toast, loading dialog, app-state and agreement-link span) from different packages, some with unclear names, and call the toast helper under different method names for the same job. The project has no single place these helpers live, and code won't compile against one shared version. I want every screen, the register screen included, to use one shared utilities package and one consistent toast API: one call for showing a text string and one for showing a string resource. Nothing the user sees should change: the same checks, the same messages.

Right now the registration activity imports AgreementClickableSpan, AppStateUtil, LoadingDialogUtil and ToastUtil from a package called utils. Other activities get what look like the same classes from elsewhere: the base activity and the pay-order screen use a package with the unclear name p4, and the passenger edit screen uses util. The toast calls disagree as well. This file uses ToastUtil.showToast for both literal strings and a resource id, while the base activity calls ToastUtil.show with a string. With helpers spread across packages and a toast API that has no fixed shape, consolidating them means every caller has to move together.

The fix is to point this activity at the shared app.util package and make its toast calls use the consolidated helper's naming. That helper probably exposes showText(Context, String) for strings and show(Context, int) for string resources, because the base activity and other screens are moving from show-with-a-string to showText. I could keep a showToast alias in the shared class so this file's calls would not need touching. I'd rather not, because that leaves three names for one job, which is the inconsistency I'm removing. Renaming at each call site keeps the API small, and the compiler catches any call I miss.

The one call that needs care is the empty-phone check before requesting a code. It passes R.string.inputphonehint, which is an int, not a String. That call has to go to the resource-id variant, show, rather than showText. If it went to showText it would either fail to compile or, if an int overload exists under that name, do something I don't expect. Every other toast in this file passes a String: the server errmsg messages, getString(R.string.requestfailinfo), the register success and failure strings, and the literal validation prompts. Those all become showText.

What must stay exactly the same is the behaviour. The register button still returns early when the agreement isn't checked. The code length must still equal 6. Both password fields must be non-empty and equal. The length check of less than 8 still comes before the pattern check. The regex that requires digits, letters and symbols is unchanged. Each prompt keeps its current text, so users see the same messages in the same order. The LoadingDialogUtil.dismiss calls in the error listeners are untouched here. However, the base activity switches from createLoadingDialog to create, so I still need to check whether this activity creates its loading dialog through the old name anywhere further down. The same goes for any other AppStateUtil or AgreementClickableSpan method names that may have changed along with the package.

Beyond this file, every other screen that imports the old utils, util or p4 packages needs the same move. EventMessage also moves into an event package with its push constant renamed, and the event bus calls in the base activity become the standard getDefault().register and unregister. Those are other files, but if I leave one caller on an old package the build breaks. So I'll search the project for any remaining import of the old packages and any leftover showToast calls before calling this done.

For verification, the main check is that the project compiles with only the shared package in place. After that, a test on the registration screen should pin down each validation branch. An empty phone shows the phone-hint resource. A code that isn't six characters shows the code prompt. Mismatched passwords, a password shorter than 8, and a password like "abcd1234" each show their own message. A valid input such as "abc12!!!" reaches register. Each test should check both the exact toast text and that no network request is made on the early returns.